The activity-tracking helper is being renamed and moved to app.common. TeamMainViewModel still imports it from gallery.app.core.utils, so it won't compile once the old class is gone. It needs to use the shared tracker in app.common under its new name, like the other callers do, and behave exactly as before.

In TeamMainViewModel, when there are no teams and the user isn't logged in, the code takes the top activity from ActivityListUtils.getInstance(). If that activity is non-null, it finishes every activity above it, finishes the activity itself, and routes to /mine/join_or_create_team. The helper now lives in app.common as ActivityStack. Other callers, such as PermissionImpl, TipToastUtils, IAccountImpl and CrashSdkCallback, are moving to it, and this file's import of gallery.app.core.utils.ActivityListUtils would dangle. I'll switch the import and the calls to ActivityStack.getInstance().

This is only a rename. I'm not adding a wrapper or alias, because every caller is moving at once. The null check on topActivity stays, so with no top activity nothing is finished and no navigation happens. I should still grep for any remaining ActivityListUtils references. A test should pin down that, with no teams and no login, the activities above the top are finished and the join-or-create route is opened, and that with a null top activity nothing happens.